The spawn-counting code in the entity manager stores three private values under misleading names. The field called "level" holds the piece generation, the one called "mode" holds the scene manager's level, and "world" holds the shot count. Anyone reading the spawn-table calls has to trace each assignment back to learn what is really being passed. I want these fields renamed so the names match the values they hold and how the spawn table uses them. Spawn counts, intervals and every other behaviour must stay exactly as they are.

Right now `loadLevelData` fills three private ints. `level` gets `PieceTracker.getGeneration()`, `world` gets `GameManager.shotCount`, and `mode` gets `GameCanvas.getInstance().sceneManager.getLevel()`. The worst part is that `mode` holds something the scene manager calls a level, while `level` holds something else entirely. All the `SpawnTable` lookups use these fields: `cutsceneCount`, `bossCount`, `dialogCount`, `defaultCount`, and the matching `...Index` calls that feed `SpawnTable.values` into `setShotInterval`, `setSpacing` and `setInterval`. Each call reads as if it takes a "mode", which hides that it is keyed by the current scene level. The three-argument default lookup takes (mode, world, level), and that order tells the reader nothing.

The fix is a rename only. I will call the scene-level value `mission`, the shot-count value `stage` and the generation value `wave`. That gives a nested reading of mission, then stage, then wave, which fits how `defaultCount` and `defaultIndex` take them from broad to narrow. I could instead rename the getters or the `SpawnTable` method parameters. But the confusion lives in these three fields. Touching other classes would widen the change for no gain, and the fields are private, so the compiler will flag any use I miss inside this class.

The main risk in a rename like this is swapping values by accident. Each new name must get exactly the expression its old counterpart got. The positional arguments to `defaultCount` and `defaultIndex` must keep the same order, so the first argument is still the scene level, the second the shot count and the third the generation. The -1 guard before `defaultCount` also has to check the same three values with the same `!=` comparisons. Reordering the conjunction is harmless because the terms are plain field reads with no side effects. The early returns for cutscene, boss and dialog modes stay as they are and use only the scene-level value.

I also need to catch every use of `mode` in the class, not just the ones in `loadLevelData`. There is the boss shield branch that calls `bossIndex`, the runner-track spacing that calls `dialogIndex`, and the per-actor interval assignment with its cutscene, dialog and default branches. If one stale reference is left, the build fails, which is the useful outcome here. I should also search for any reflection-based or string-based access to these field names elsewhere, but for private ints that seems unlikely.

A test should pin down that behaviour is unchanged. For fixed values of generation, shot count and scene level, `slotCount` after `loadLevelData` should match what it was before in each of the cutscene, boss, dialog and default paths. When any of the three values is -1 in the default path, `slotCount` should be left untouched. Intervals given to actors, shielded bosses and runner tracks should be the same `SpawnTable.values` entries as before.